The recomposition lambda behind the levels split background normalizes its changed flags through `f2.i`, a runtime helper whose name says nothing. It should call that helper by a readable name, as its sibling lambdas are doing, so reviewers can see what the restarted call passes to `splitBackground`.

Right now `LevelSplitBackgroundLambda.invoke` casts the composer and computes `f2.i(1)`. The surrounding comment says the changed flags are not reused and a fresh default of 1 is sent instead. That value goes to `LevelsKt.splitBackground` along with the stored size and modifier. The name `f2.i` is unclear, and someone reading this has to take on trust that it normalizes changed flags. The same helper is being renamed to `RecomposeScopeImplKt.updateChangedFlags` across many similar lambdas, so this file should follow for consistency.

I'll swap both the import and the call site. The argument stays at 1, so nothing changes in behavior. The comment about not reusing flags still holds and I'll keep it. Other callers of `f2` in the project still need a look, because a leftover import would break the build once the old name is gone. There's no runtime behavior to test, so compiling is the check that matters, plus confirming that `splitBackground` still receives the normalized value of 1.